In RealtimeAdapter, several methods create a new empty list and then immediately overwrite it with the list from m_controlsMap. The throwaway allocations are wasteful and make the code read as if the empty list matters. The cleanup should keep behaviour exactly as it is.

In three places, the key-rename method, the control-removal method and the method that builds m_rtValues, a local ArrayList is set to a fresh empty list and then reassigned from m_controlsMap.get(...). The empty list is never used, so it is a pointless allocation. It also misleads the reader: it suggests the variable always holds a non-null list, when get can return null. I plan to declare each local at the point where it is taken from the map. That changes no behaviour, because the first value was always overwritten before any read.

Null handling stays as it is. The removal method returns early when the map has no entry. The m_rtDKEY path checks m_receiv for null. The rename path puts whatever get returns, possibly null, under newDKey, which matches what it does today. No other code needs to change. A test only needs to confirm that renaming keys, removing controls and the realtime receive path give the same results, including when a key is missing.